The outbox list leaks file handles when it builds image thumbnails. Each thumbnail is decoded from a stream that is opened twice, once to read the bounds and once to decode, and neither stream is ever closed. When the outbox holds many entries with several images each, and the list is scrolled or rebound, open descriptors pile up until the garbage collector happens to run. Thumbnail decoding should release every stream it opens, on both the success and failure paths, and the thumbnails should look the same as they do now.

Today decodeSmallUri in OutBoxAdapter calls context.getContentResolver().openInputStream(selectedImage) twice. The first stream goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions. The second stream is decoded with the computed inSampleSize. Neither reference is kept, so neither stream can be closed. The method declares FileNotFoundException, and the caller in the view binding path catches only that exception, prints the stack trace, and then passes a possibly null bmp into CitySurveyActivity.scaleBitmap.

The smallest fix is to wrap each open in its own try-with-resources block on an InputStream. Each stream then closes right after its decode, including when the return happens inside the block. I keep the two separate opens rather than reusing one stream with mark and reset, because a content resolver stream may not support reset, and the existing doc comment already describes the stream as opened twice. Closing can throw IOException, so the method signature has to widen from FileNotFoundException to IOException. The catch at the call site has to widen to match, which also replaces the java.io.FileNotFoundException import with IOException and InputStream. Because FileNotFoundException is a subclass, a missing file still lands in the same catch branch. The sampling math and REQUIRED_WIDTH_HEIGHT stay as they are.

One edge case stays: if openInputStream returns null, try-with-resources skips the close. decodeStream on a null stream probably just yields null, the same as now, and the later scaleBitmap call sees that null either way. A test should open thumbnails for several outbox items and check that both streams are closed after decodeSmallUri, for example through a content provider stub that counts closes. It should also check that a missing file still takes the catch path instead of crashing the bind.